In TeamMemberFragment's showCompleteData, the inflated layout for the "unfollow" confirmation dialog is held in a local named popupWindow. The fragment also has an mPopupWindow field that is a real PopupWindow, so the two names are easy to mix up. The local should get a name that says it is a View. Related fragments have the same problem with misleading locals, and they should be tidied the same way.

Right now showCompleteData inflates R.layout.pop_login_hint into a View called popupWindow. It pulls the cancel, confirm and body TextViews out of that View, sets the "是否取消关注？" prompt and the button labels, and then passes the View into new PopupWindow(...) to build mPopupWindow. Because a View is called popupWindow and sits right next to a PopupWindow field, a reader could think findViewById is running on a window, or mistake one object for the other when editing the click handlers or the dismiss logic. I will rename the local to popupView and change its four uses: the three findViewById calls and the PopupWindow constructor argument. The name mPopupWindow stays as it is, since it really is a PopupWindow. The dimming code that sets the alpha on getActivity().getWindow() also stays as it is.

This is a rename only and should not change behaviour. The same inflated view is still the popup's content, and the width is still dp_270 with WRAP_CONTENT height. Because the local's scope is small, the compiler will catch any use I miss. The same cleanup goes in the sibling fragments: the window LayoutParams in ShareDynamicFragment becomes layoutParams, and the unclear resss in SearchResultDynamicFragment becomes imagePath. No new test is needed. A manual check that the unfollow dialog still shows the right text and dims the background is enough.